If an order is still unconfirmed when its status polling stops (for example, every status query fails while the payment result is pending), it is kept only as a history order. If that order is paid later, calling StartService does not tell the game. The game never gets a success result for the trade, so the player can pay and receive nothing. StartService should re-check such history orders for the current game. When one turns out to be paid, the game listener should get a success result carrying that trade id, and the payment should be reported through the usual notify sync.

This is how I read the flow. After an Alipay payment comes back with the pending status "8000", the SDK polls cn.uc.paysdk.order.query. When every query fails, the order ends up in HistoryOrderDao and stays there for its game. The existing OrderSyncJobTest cases check that a confirmed order is acknowledged through cn.uc.paysdk.notify.sync. Nothing in them covers an order that was only confirmed after polling gave up. My inference is that the StartService command either skips history orders or queries them without passing a paid result to the game listener. I still need to check both the StartService handler and the sync job to see which one it is.

The fix belongs on the StartService path, not in longer or retried polling. Polling has to stop at some point, and a payment that settles hours later can only be picked up by a later pass. I want StartService to load the history orders for the initialised game and query each trade id. When one comes back paid ("00"), it should go through the same success handling as a live order: the listener gets code 1 with the trade id, and a notify sync is uploaded. The service's background pass may upload the acknowledgement as well, so duplicate syncs must do no harm. A history order that is still unpaid should stay stored. A failed query should leave the order alone and not drop it.

The test fails every query with a SYSTEM_ERROR ServiceError until the order shows up among the history orders. It then restores the real query service, sets orderStatus to "00", and calls StartService with an empty Bundle. It checks that at least one notify.sync request exists for the trade id, and that the listener's last result is code 1 with that trade id.